The main screen's tab bar still has no Member tab. Its registration in MainActivity is commented out, so users cannot reach the member page. MemberFragment now builds, so the tab should be enabled and appear in the tab bar in its usual position. The Message and Me tabs still cannot be enabled. Their placeholder comments should say which pending pieces each one is waiting on, so whoever restores them next knows what blocks each tab.

In onCreate, MainActivity builds its tab list through addTab calls and then creates one TextView per Tab inside the ll_main_tabs LinearLayout. Most of the calls are commented out, each with a note naming the fragment and the area it belongs to. The TAB_MEMBER line is one of them, so the tab bar never gets a member entry. The reason was that dgc.main.member.MemberFragment did not compile. Now that it does, I can restore that line and import MemberFragment. The call passes MemberFragment::newInstance as the factory, the same way most of the other lines do.

I considered turning on Message and Me at the same time, since they sit right next to Member and are also in area J. They still don't build. MessageFragment depends on fragment.AppIconClickListener, which waits on area M's CommunityInfoActivity. MeFragment pulls in WalletActivity and OrderActivity through MeItemClickListener. So I'm leaving both commented out and extending their notes with those dependencies. That way the next person knows what to wait for instead of rediscovering the compile errors.

Order matters. I'm keeping the member call in its existing slot so its tab lands where the planned layout puts it: after Channel, Square and Discover, which are still disabled. The entries above it in onCreate are not visible here, so I need to check that they don't hit a duplicate key or a missing resource. The TAB_MEMBER constant and the main_tab_member string resource need to exist, which I should also confirm. A test should launch MainActivity and check two things: that the tab bar contains a member button labelled with main_tab_member, and that tapping it attaches a MemberFragment.